The material detail screen (bahan/{id}) cannot be reached from the account screen's set of composable entry points. Users need to open one material's detail page, with back, edit, new-material, supplier and stock-card actions, the same way they open the other screens.

AccountScreen already acts as a thin facade. It exposes composables such as BulletList that only forward to the real implementation, plus small helpers like unwrapBoolean. The bahan/{id} route has nothing there to call, yet the screen body lives in product.ProductScreens.productDetail. Rather than have the navigation call productDetail directly, I am adding a @JvmStatic @Composable wrapper on AccountScreen. It keeps the argument order exactly: container, user, id, refreshKey, then the back, edit, new-material, supplier and stock-card callbacks. That matches how LoadingState is gaining showContent for supplier/{id}, so both routes follow one pattern.

The callback types need care. onSupplier and onStockCard take one argument, while the other three take none. If any of them is mismatched, the wrong action fires. Nearby, the stock card tap is being moved from selection.first to onOpenStockCard, so that wiring needs a look as well. A test should open bahan/{id} and check that each callback reaches its own action and that the id and refreshKey arrive unchanged.